In the replay screen, the private method that sends viewing progress to the server is called `getTime`. The name suggests a plain getter, yet the method records study progress and is called from the pause path and from the periodic study timer. Readers misjudge what those calls do. Give it a name that says it records study, so the playback and timer code reads honestly.

Right now `getTime()` is a private void method in ReplayActivity. It checks that `playerDuration` and `currentPosition` are both positive, returns early when `type == 88`, and otherwise goes on to store the viewing record on the server, going by the comment above it. It is called in two places. One is the pause path, right after the local `saveLivePosition` and `saveCoursePosition` writes. The other is `studyTimerTask`, whose comment says it fires first after 60 s and then every 120 s. The name reads like an accessor, which hides the fact that it has side effects. I'm renaming it to `recordStudy()` and leaving the body alone.

Since the method is private, only this class can call it. That means the rename covers the declaration, the two call sites, and the comment in the 1 s position `timerTask` that mentions it by name. I'll still search the class for any other reference. Behaviour stays the same, including the early return for type 88 and the positive-value guards. No new test is needed beyond a clean build. A check that pausing or the study timer still triggers the server record would cover it.